The UI test helpers click views with performClick even when those views are hidden, off-screen, or behind another page. Tests then pass on flows a real person could not carry out. Clicking or tapping a view that isn't shown should fail the test, so the tests only follow paths a user can actually reach.

Right now Certs.click looks up the view by id in the activity and calls performClick on it. Certs.tap does the same inside a dialog fragment's view. Neither helper checks visibility. A test can therefore "press" a button inside a collapsed layout or a hidden page and still get a green result. I want both helpers to assert isShown before clicking. isShown is true only when the view and all its ancestors are visible, so it covers hidden parents as well as the view itself.

In click I'll put the resource entry name in the assertion message, so a failure says which id was unreachable. Jobs.tap gets the same kind of guard. Once the guard is in, some existing tests will probably break because they relied on hidden views. The certification form that typed into hangye_xuanze directly will need to open it and use the picker instead. The search test will need to reorder its steps so the results pager is shown first. A good check is a test that runs a full flow end to end with only visible controls.